The helper for showing and hiding a node together with its layout space still lives under its old name, `NodeUtils2.setShown`. That name says nothing about what the helper does. The pcontrols library now exposes this behaviour as `NodeThemes.setVisibleManaged`, and the event-action panes and palettes should call it by that name, so that every caller uses the library's current API. The visible result must not change. The expression add and view rows, the fixed and calculated value areas, the effect box and the requirements placeholder should still appear, disappear and collapse exactly as they do now.

In SelectValueParametersStepPane, `NodeUtils2.setShown` controls several pieces of the pane. It hides `viewExpressionBox` when the expression row is first built. In the toggle listener it makes `valueOptionsSwitch` and `expressionRow` mutually exclusive depending on whether `fixedRadio` is selected. It swaps `addExpressionBox` and `viewExpressionBox` when an expression is saved from the editor, when the remove button clears it, and when settings that carry a non-constant `valueExpression` are loaded. The comments next to these calls assume that a hidden box also gives up its space, so exactly one of the fixed and calculated areas appears in the row. That is why the call has to set both visibility and managed state, not just `setVisible`.

Nothing here is broken. The need is the library naming. The pcontrols helper for this is `NodeThemes.setVisibleManaged`, and this pane still imports `com.synezo.pcontrols.NodeUtils2`. I probably shouldn't inline `setVisible` plus `setManaged` pairs at every site, because that doubles each call and spreads the same rule around. Keeping a single helper call with the new name is the smallest and clearest step. I'm assuming `setVisibleManaged` has the same meaning as `setShown`, setting visible and managed to the same boolean. I still need to check that in `NodeThemes` itself.

The same pattern shows up in RotateParametersStepComposite, including its `showValueNode` loop over `valueNodes`, in SetValueOptionsStepPane, in EffectPane's `setActive`, and in RequirementsPalette's `showNoSelection`. All of these need the import and the calls switched together, or the build will mix the two names. SetValueOptionsStepPane is also moving its `PropertyBinder.create` calls to `ComponentFactory.create` in the same pass, but that doesn't affect this pane. Before I finish I should search the project for any remaining reference to `NodeUtils2`.

For edge cases, the arguments and their order stay the same, so the toggle logic, where the fixed toggle shows the value options and anything else shows the expression row, doesn't change. The order in which the add link is hidden and the view link is shown before `setExpressionTooltip` runs also stays as it is. The remove handler still resets `expression` to null after it swaps the boxes. Nothing else in the control flow changes, so no new states come out of this.

A test should load settings with a non-constant expression and check that `viewExpressionBox` is visible and managed while `addExpressionBox` is neither. It should then fire the remove button and check the reverse, along with `expression` being null. A third case should toggle between `fixedRadio` and the calculated radio and check that `valueOptionsSwitch` and `expressionRow` each flip both visible and managed. That pins down that layout space is released, which is the one behaviour a rename could quietly break if the new helper turns out to set only visibility.